The shared recomposition lambda for the seek-jump setting redraws the action-row composables in both its branches, so restarting the setting renders the wrong content. It also refers to `Unit` without importing it. It should redraw the seek-jump setting for both the player and profile variants.

Today `DispatchFunction.invoke` switches on `mode`. Mode 0 calls `PlayerComposables.ActionRow`, and any other mode calls `ProfileSettingsKt.ActionRow`. Both calls pass `id`, `first`, `second`, the composer and `updateChangedFlags(1)`, and both return `Unit.INSTANCE`. A restart lambda has to call the same composable that registered it. As written, recomposition swaps in a different composable.

The fix is to point each branch at its seek-jump setting counterpart and keep the arguments exactly as they are. I still need to check that those functions take (id, first, second, composer, flags) in that order with compatible types. The file is in package `unnamed` and uses `Unit` unqualified, so I import `kotlin.Unit`, as `ActionInvoker` does. The new lambdas fully qualify `kotlin.Unit.INSTANCE` instead, and either works.

A test should check three things:
- mode 0 reaches the player variant;
- any other mode reaches the profile variant;
- both get flags of 1 and return `Unit.INSTANCE`.